The emergency screen's setup code casts the result of the UI lookup helper to View when it looks up the autocomplete dropdown anchor, a cast the compiler and IDE flag as redundant. That clutter should go so the code reads cleanly and builds without the warning.

When EmergencyActivity wires up the places search, it looks up the view named by mAutoCompleteTextView.getDropDownAnchor() inside svPlacesSearch through ui().find. It then adds a layout listener so the dropdown width follows the width of wrapperSearch. The lookup result is explicitly cast to View. Nearby code calls ui().find(R.id.wrapperSearch, View.class) and uses the result with no cast, so the helper probably returns a typed value already. With the overload taking a parent view, the result is probably inferred as View too, which makes the cast pure noise.

I am only dropping the cast. Nothing about the null check on ss or the listener logic changes. I still need to confirm that the two-argument find with a View parent really returns View or a generic T inferred from the assignment. If it returns Object, removing the cast would break compilation. No call sites in other files are being touched. Behaviour stays the same, so the useful test is simply that the activity still compiles and the dropdown still sizes to the search wrapper.